The region model class has fallen out of step with the rest of the model layer, which is moving to a shared set of type and method names. Its comments, voices, references and internal-transitions properties are still described with the old descriptor type. Its element-property accessors (set, get, add and get-reference) still take and return the old element base type. The region class should describe and expose these properties the same way its sibling model classes do. Otherwise it will not line up with, or override, the base-class contract, and the project as a whole will not build consistently.

Right now `RegionElement.getProperty` returns a `ClassifierFeature` for the four owned-list keys: `COMMENTS`, `VOICES`, `REFERENCES` and `INTERNAL_TRANSITIONS`. Each one gets a label, the editable flag, an allowed-type array such as `{"Comment"}` or `{"Transition2"}`, and the matching role field. The scalar keys around them use `StringProperty`, `DocumentationProperty` and `IntPropertyDescriptor`. `setElementProperty`, `getElementProperty`, `addElementProperty` and `getElementRef` are all typed on `ModelElement3` and fall through to `super` for any key they do not handle.

The wider model code is being aligned to one vocabulary. `ModelNode2` is already the element type in places like the child-reading code in `ReviewSubmission`. Sibling classes are renaming their overrides so they share a common contract; `Association`, for example, is moving to `getProperty` and `setCollectionProperty`. Once the base-class element-property methods use `ModelNode2`, the `ModelElement3` signatures here no longer match. Worse, they might still compile as overloads that are never called through the base type, so the region class would quietly stop handling `TAGGED_VALUES` and its other keys. For that reason I want the parameter and return types to match exactly, not be kept alongside the old ones.

For the list descriptors I am switching to `ElementCommand`, passing the same arguments in the same order: owner, key, label, editable, allowed types, role. The labels, allowed-type arrays and role fields stay as they are. I am doing a straight type swap, not reworking how the roles are built, so that behaviour beyond the type change is left alone. The `addElementProperty` comment says adding tagged values replaces the whole list, just as the set path does, and that behaviour stays. Only the declared type changes.

Other places still need a look. The casts inside these methods, such as `(TaggedValueList)value`, must still be valid when the value is a `ModelNode2`, which probably means `TaggedValueList` is a `ModelNode2` subtype. The `ModelElement` superclass must declare the same signatures so that the `super` calls resolve. Any callers that pass or receive `ModelElement3` through these methods on a region probably need updating too. Other generated model classes probably need the same descriptor swap, which I should check across the project.

A test should confirm two things. First, `getProperty` for each of the four list keys returns a descriptor of the new type with the expected label and allowed type. Second, set, get and add for `TAGGED_VALUES` round-trip through the base-class reference, which proves the methods are real overrides. An unknown key should still fall through to the superclass.